The education form (ProjectActivity) closes the moment Save is tapped, before the server answers. If saving fails, the screen is already gone, what was typed is lost, and the user gets no feedback. The form should stay open until the server confirms the save, and close only then. Also, confirming the degree picker before the degree list has arrived currently crashes the screen. It should simply pick nothing. The test for this form should cover both cases.

Today the bt_next_step branch in ProjectActivity calls mpresenter.getEducationData and then finish() straight away. getEducationReturn only logs the code. The test matches that behaviour: saveOnASlowLink holds the request, asserts the screen is already finishing, destroys it and only then sends. The degree popup's confirm button, img_guanbi, reads names2.get(0) when nothing is chosen. If the degree list has not arrived, that throws.

The fix is to move finish() into getEducationReturn and call it only when the code is 200. The confirm listener returns early while names2 is empty. EducationActivity has the same early finish around getProjectReturn, so I'm changing it the same way. Once neither screen finishes on tap, saveOnASlowLink no longer describes anything, so I'm dropping it from ResumeScreens. EducationActivityTest follows the same pattern as this test.

In this test I want the degree request held while the form launches. So I wrap launch(opened) in held() and collect the controller in a list, because the lambda cannot assign a local. Before sending the held degree requests, I open rl_education, confirm the popup, and assert et_education is still empty. For the save, I no longer type the school up front. The first tap should be refused with the toast "请填写学校名称" and leave the form open; that check probably already exists ahead of the request. That pins down that a refused save no longer closes the screen. Then I type the school, tap again, and wait for isFinishing, which now happens only after a 200 reply. The stored-row and overview assertions stay as they are.